The weekly usage report is wrong in two ways. Each week's start time equals its end time, so the recorded week span is empty. The week-over-week percentage also switches meaning depending on direction: a rise gives the raw ratio, a drop gives a signed difference. Each week should carry its real seven-day span and one consistent ratio against the previous week.

In the weekly loop, weekStartTime and weekEndTime are both read from dataCal before the calendar steps back a week, so they are always equal. The query itself is right, because it uses dataCal.timeInMillis after stepping back, up to weekEndTime. The fix is to read weekStartTime after the add of minus one WEEK_OF_YEAR, so it matches the query's lower bound and the calendar is left at that point as the next older week's end. Anything downstream that relies on the stored start time probably needs a look, since it has only ever seen zero-length spans.

For the percentage, the current code computes 100 * total / previous and then subtracts 100 only when the total is not larger. An equal week comes out as 0 while the oldest week is 100, and drops and rises sit on different scales. I'm keeping the plain integer ratio everywhere, so 300 after 200 gives 150, 100 after 200 gives 50, and an equal week gives 100. The existing branch for the oldest week keeps storing 100. Display code that reads negative percents as drops probably has to change too. Tests should check start equals end minus one week, and check the three ratio cases.